The AccountService interface names its methods getAccount, getPlan, getBilling, getInvoice and updateUsage. Its only implementation fetches and prefetches episode transcripts. The names mislead every caller and reviewer about what each call really loads. The interface's method names should say what each one fetches, and callers should read accordingly.

Right now TranscriptRepository implements AccountService. Each getter wraps a transcript fetch in Observable.create: getBilling delegates to fetchCustomizedTranscript, getInvoice to fetchIntegratedTranscript, getPlan to fetchAt1Transcript and getAccount to fetchAt3Transcript. updateUsage calls prefetchAllTranscripts with a parameter called lessonId that is actually an Episode. On the interface that second parameter is called shouldInclude, but it is passed on as forceRefresh. I could leave the names alone and only fix the comments, but the mismatch would stay at every call site. Renaming each interface method after the private fetch it wraps keeps the mapping one-to-one and obvious. updateUsage becomes prefetchTranscripts(Episode episode, boolean forceRefresh). The return types stay as they are.

The public overloads now share names with the private emitter-taking helpers. They differ in arity, so the calls still resolve. The interface Javadoc, the implementing class and each loader (ListLoader, ListLoaderAlt, DetailLoader, SummaryLoader, ToggleLoader) need updating, plus the comment in ToggleLoader. Some loader comments still say "plan", "billing" and "invoice", so they probably deserve a look. LocalStoreJobsTest should call the new names and still check the offline read of the customized transcript after prefetch.